Under Robolectric the app has no default FirebaseApp, because the provider that normally creates it does not run. Any code that touches the newer Firebase SDKs (instance ID, messaging) fails during app tests. Startup should leave a default FirebaseApp in every environment, and device behaviour should stay as it is.

CustomApplication.onCreate calls Firebase.setAndroidContext for the legacy client before the preferences and language setup. Nothing creates the default FirebaseApp itself. On a device FirebaseInitProvider does that before onCreate. The new Robolectric base class probably does not get that provider run, so FirebaseInstanceId and similar lookups throw because no default app exists. I could initialize Firebase from the test base instead, but the Application is built by Robolectric before a @Before method runs, and other code may reach Firebase during onCreate. So I put FirebaseApp.initializeApp(this) right after setAndroidContext. On a device the provider has already initialized the default app, and the call returns that app, so device behaviour stays the same.

Although each test builds a fresh application, state carries over between tests. The base class already clears FirebaseInstanceId and FirebaseApp instances in @After, so the next onCreate can initialize again. A test should start an activity that reaches Firebase and check that it does not throw, across more than one test in the same class.